Tapping search on the home page does nothing, because there is no search screen yet. Shoppers need to enter a keyword and see matching products in a grid, with prices and discounts, sold-out states and an empty state, plus their recent searches.

Right now HomePage.moveToSearch is an empty placeholder. The generated Dagger component already injects ProductList and ProductView among others, each of which gets its factory from viewModelFactoryInstance(). A new search activity that declares @Inject fields will have no component method to call until the MageNativeAppComponent interface declares doSearchInjection. The generated component then has to implement it. I am following the existing pattern: a public override that delegates to a private injectAutoSearch. That method sets factory from viewModelFactoryInstance() and builds a fresh SearchGridAdapter for searchadapter. The adapter is probably created through an @Inject no-arg constructor, so it is newed up directly rather than taken from a provider. Each screen then gets its own instance.

Besides the component, the activity, its view model and the layouts must exist, and moveToSearch must start AutoSearch. A Robolectric test should open search from HomePage and run a query. It should pin down five results for "shirt", prices and "20% off" on a discounted card, view type -1 for sold-out items, the nodata view on no match, and the query saved in recent searches.